The shop detail screen shows a map of the seller's location. Today that map only receives its create call and never hears about the screen being resumed, paused or closed. It should follow the screen's lifecycle so the map renders and resumes properly, stops work while the screen is in the background, and frees its resources when the screen is destroyed.

Right now the MapView is a local inside the setup code. It gets onCreate(savedInstanceState) before its map is used, and the seller's position is placed on it. After that nothing keeps hold of it, so the activity's onResume, onPause and onDestroy never reach it. MapView expects those calls to be forwarded. Without them the map may not render or refresh properly, may keep working while the screen is hidden, and may hold resources after the activity is gone.

I'll keep a nullable mapView field and assign it right after onCreate. Then I'll override onResume, onPause and onDestroy to forward to it with safe calls, which covers the case where setup returned early before the field was set. In onDestroy I call mapView's onDestroy before super, so the map is torn down while the activity is still intact. The existing local variable can stay as it is. onSaveInstanceState and onLowMemory are probably worth forwarding as well, but that still needs a look. A test should move the activity through resume, pause and destroy and confirm each call reaches the map view without crashing.